On the user action detail screen, the button for reporting an action the user doesn't recognise currently does nothing when tapped. It should open the support request page, already set to the right help type. That way users can report a suspicious login or action straight away.

Today btnInform_Clicked in vUserActionDetailViewController has an empty body. The detail list fills in through tvList.finishDataRetrieve, but the inform button is dead. The support request form already exists as vHelpSupportDetailViewController. Its type field picks which kind of help request it shows, and for this report it needs to be 2. So I navigate there with gotoController using Statics.gotoHelpSupportDetail as a modal segue. Then I override prepareForSegue to set the type on the destination, after calling super. That matches how other controllers, such as vGenerate2faViewController, pass values. Setting a field on the new controller before it is shown avoids any extra plumbing.

In prepareForSegue I only act when the segue identifier equals gotoHelpSupportDetail, so any other segue this controller might use is left alone. The cast is then safe for that identifier. I add a short comment explaining why the type is 2. A test should tap the inform button and check that the next controller is vHelpSupportDetailViewController, presented modally, with type equal to 2.